The live room screen misbehaves in a few places, and the tests do not catch it. Tapping an ordinary text message in a room's message list does nothing, though users expect a popup to copy or share it. A room opened straight from its id never joins its room. Sharing a message from such a room can fail because the screen has no list entry for it. Please make these flows work and cover them with tests: the pause ad on pause, a password-protected room, a replay, and copying and sharing a message.

In `LiveVideoActivity`, the message list's item click handler switches on the message type. Types 3 and 4 open a video and type 5 opens a card page. Every other type falls through and does nothing, so a plain text message has no action. The copy and share popup, `listPopup`, already exists, and `shareMessage` and `copyMessage` already exist. What is missing is a default branch that shows the popup centred in the window of the tapped view. `shareMessage` takes its title from `getLiveBo().getTitle()`. A room opened by id has no `LiveBo`, so that call would fail. In that case it should fall back to `liveDetail.getRoomTitle()`.

The join problem is in the detail callback. When the first `LiveDetailBo` arrives, the code stores it, sets `liveUrl` and `roomId`, and moves on. Nothing calls `player.joinRoomWithHost` for a room that was opened by id. I want to record whether both `liveBo` and `liveDetail` were null before the assignment, and join only in that case. That way a later detail refresh does not join a second time, and a room that came with a `LiveBo` keeps whatever path already joins it. I could join whenever `roomId` changes instead, but the null check matches the intent more closely: a room opened by id joins once, when its first detail names it.

The media controller has a second bug. Its `onViewAttachedToWindow` listener sets `anchorAttached` to false, and only when it was already true. That looks inverted. Attaching the anchor should mark it attached, so I set the flag to true whenever the view is `anchorView`. The controls and the pause ad are probably shown as windows anchored to the player, so this flag probably decides whether they appear at all.

The popup and the player's controls open as separate windows, not inside the activity's decor view. To find views in them from the test, I need a `windows` helper that lists every root view through `WindowManagerGlobal`. I reach it by reflection, calling `getViewRootNames` and `getRootView`. A second helper, `inWindows`, searches those roots for an id and keeps the last match. That favours the most recently opened window when an id appears more than once, such as after the popup has opened twice.

The tests should pin down exact behaviour. In the existing live test, I keep the `ActivityController` so I can pause the activity. After the pause, the `layout_pauseadv` container should hold exactly one child.

For room 3003, the toast should read "房间不是公开的,需要输入密码" and no data source should be opened.

For the replay room 3002, tapping `play` should send to `api/liveTask/playAddress.action` the exact body {"roomID":5002, "playType":2,"liveID":7002}, and the player should open `vod/7002.m3u8` on the test server.

For room 3001, tapping the first message and then `tv_copy` should put "各位观众早上好，2024广州马拉松即将鸣枪开跑。" on the clipboard. Tapping it again and then `tv_share` should leave a dialog showing. That last check also exercises the title fallback in `shareMessage`, since these rooms are opened by id.

One edge case needs a look. If a message of an unexpected type is tapped while `liveDetail` is still null, sharing would still fail. In practice the list fills only after the detail loads, so that window is probably narrow.